The thread search screen tests only check the text of the result rows. Nobody can see what the plain thread search results or the next-thread search results actually look like. I want these tests to also save a picture of each screen once its results are shown, so layout or rendering problems can be reviewed by eye and not just through row text.

Right now searchesFindThreads seeds Realm, types "weather" into the query, fires the editor action, and asserts the rows "Weather thread part2/Weather thread part1/". It then clicks the chip and checks that only part1 remains. The next-thread case builds NextThreadSearchActivity from an intent with boardURL and title, and asserts the rows match ".*Weather thread part2/.*Gardening/" before long-clicking the first item. Nothing records how either screen renders. The project probably already has a savePng helper in jp.quavomex.StartTest that takes a view and a name. I'll reuse it on each activity's decor view rather than write a new capture routine.

Timing matters. In the first test the capture has to come right after the rows assertion and before the chip click, because the chip filters the list. In the second it has to come before the long-click, which navigates to a dialog. Robolectric's default graphics mode probably doesn't draw real pixels, so the first test gets GraphicsMode NATIVE. I'm using fully qualified names so I don't have to touch the imports. Whether the second test needs the same annotation, or gets it some other way, still needs a look. The tests should keep passing their existing assertions and should leave a "thread-search" image and a "next-thread-search" image.